The section row composable still calls layout and composer helpers under their old names: a padding helper on a `Paddings` class, plus `ComposerUtils.setKeyHash` and `ComposerUtils.apply`. Other files are moving onto a shared set of names. Once those old entry points go away, this file will no longer compile. It should call the same padding helper and composer node-setup helpers as its neighbours, and behave exactly as it does now.

Right now the row in `SectionComposable` builds its modifier with `Paddings.paddingDefault`. It passes `Modifier.Companion`, a start padding of 0 for slot items and 16 otherwise, then 0, 4, 0 and the flags value 10. It then sets up the layout node in order: measure policy, resolved locals, composite key hash via `setKeyHash`, the deactivated-node assertion via `apply`, and the modifier. Neighbouring files are already moving to `layout.PaddingKt`, `ComposerUtils.setCompositeKeyHash` and `ComposerUtils.reconcile`. The `Paddings`, `setKeyHash` and `apply` spellings probably disappear as part of that work, so this file has to follow.

I am only renaming. I swap the import to `layout.PaddingKt`, call `PaddingKt.padding` with exactly the same arguments, and replace the two `ComposerUtils` calls with `setCompositeKeyHash` and `reconcile`, keeping the arguments and call order the same. The two `ComposerUtils.set` calls already match the others. I am not putting a wrapper back under the old names, because every caller is being moved together. I still need to check that `PaddingKt.padding` takes the same parameter order and reads the 10 mask the same way as `paddingDefault` did. If it does not, the slot/non-slot start padding could change quietly. A test should check that slot rows have zero start padding and other rows have 16, with 4 in the third padding position. It should also check that the node still gets its key hash and the deactivation check before the modifier.